Dropbox backup and restore misbehave in a few ways. If the auth result is checked when no link is in progress, or checked more than once after a cancel, the listener still gets a "Get access token failed." error (code 10001), sometimes repeatedly. Running two uploads close together can send the wrong local file, because each upload reads the file from shared state. An unexpected runtime error during upload is never reported to the UI. A restore whose remote file cannot be found or read wipes the local file it was about to replace. Each of these should fail cleanly and leave local data untouched.

The auth check reports failure whenever the OAuth2 token is null and a listener is set. It does not ask whether a link was ever started. It passes the in-memory `linkType` field, yet `resetLinkType` only clears the stored preference and leaves that field unchanged. So a resume with no pending link, or a second check after a cancel, reports 10001 again with a stale link type. I'll make `resetLinkType` clear the field as well as the preference. The null-token path will report only when `getLinkType()` is non-zero, pass that value, and then reset, so a cancelled link is reported exactly once. The successful-token path stays as it is.

`uploadFile` stores its argument in `this.localFile`, and the worker thread reads `DropboxManager.this.localFile` later. A second call made before the first thread opens its stream replaces the file the first upload sends. I'll make the parameter final and have the thread capture it directly. I'll keep the field assignment because other code may still read it, which needs a look. The catch block only handles `DbxException | IOException`. Any runtime exception from the SDK or the stream would escape the thread, and the failure message (what = 3) would never reach the handler. Catching `Exception` sends every failure through the same reporting path, and the existing cleanup after it stays the same.

For download, the `FileOutputStream` is created before `getMetadata` runs. Opening it truncates the local file, so a null metadata result, an exception from the metadata call, or a failed cast to `FileMetadata` all leave an empty file behind. Checking first that the remote file exists is cheaper and simpler than downloading to a temporary file and renaming it. So I'll open the stream only after the metadata check passes. The early return on null metadata then never creates or touches the file. The pinned-revision download that follows stays the same.

Tests should check the following. A null token with link type 0 produces no callback. A null token after a started link produces exactly one callback, and a second check produces none. Two uploads started back to back each send their own file. A runtime exception during upload posts message 3. A download whose metadata lookup returns null or throws leaves an existing local file's contents unchanged.